The login presenter no longer builds against the current shared libraries. The event bus, the status-code constants and the main-thread posting helper now live in different packages. The login contract renamed the call that returns saved pin users to `getPinUserList`, and the login model exposes differently named methods. Bring the presenter in line with these APIs so the module compiles again. The login flow must keep working: the account list, post-login navigation and cleanup, the status 5 and 6 branches, and SMS verification followed by re-login. Login is the app's entry point, so a broken build or a silent behaviour change there blocks everything.

Right now the presenter imports `UiThreadHelper` from `jmview.thread`, `EventBus2` from `meltatix.bus` and `StatusCodes` from `compat.status`. None of these resolve any more. The bus now sits in `com.meltatix.event`. It is a singleton with `getInstance()`, owner-grouped `register(owner, tag, listener)` and `unregister(Object)`. That already fits how `onPinRequired` uses it, so only the imports need to change. `StatusCodes` moves to `compat.config`, and main-thread posting goes through `MainThreadHelper.postToMainThread` in `jmview.utils`. `postResult` is the one place that posts a `Runnable`, and the lambda body stays as it is.

The contract interface now declares `getPinUserList()`, so the override has to be renamed or the class stops satisfying `JMLoginContract`. The activity is also moving to the renamed contract types. Inside that method the model accessor changes from `getUsers()` to `getPinUsers()`. The null-model fallback that returns an empty `ArrayList` stays as it is.

The rest is a series of call sites on `JMLoginModel` whose methods are renamed. The token check becomes `!model.isDirectLogin()` and still defaults to true when the model is null. Status 5 passes `model.getVerifyData()` to `view.showUserInfo`. Status 6 calls `model.sendBindPacket()`. Password clearing calls `model.clearCachedUser(pin)`. The SMS route gets `model.getCredential()`. The bind-mobile listener calls `setLoginType(false)` and then `sendLogin()`.

These names do not obviously say the same thing as the old ones. That is true of `isTokenValid` against `isDirectLogin`, and of `closeLoginPage` against `sendLogin`. So before relying on them I need to read each model method and confirm it does what the old call site expected. A rename that quietly changes meaning in the post-login branch or the verification path would be worse than a compile error. I am choosing to follow the model's current names rather than keep old aliases on the model. Aliases would leave two spellings of every call, and other modules are already being moved to the new names.

Post-login cleanup used to go through `UserInfoRepository.destroy()` and `getInstance().unregister()`. Teardown now belongs to the model, so I call `model.destroy()`. I also unregister this presenter from `EventBus2`, which drops whatever `onPinRequired` registered under `RXBUG_TAG_BANDMOBILE`. That unregister matters: without it a stale listener could fire after login. One thing needs a look. Just above that point, `isTokenExpire` guards against a null model, but `model.destroy()` dereferences it without a check. I should confirm whether the model can be null when this runs.

Other files move in the same sweep. The contract, the activity and the login service change, and there are probably more callers of the old packages, so I need to find them all. Tests should pin down several things. `getPinUserList` returns the model's list, or an empty list when there is no model. Navigation happens when the token check fails, when `loginType == 1`, or when a view is attached. Cleanup unregisters the presenter from the bus. Status 5 calls the expected model method when a view is present, status 6 does so when both a view and a model are present, and each clears the password otherwise. `postResult` delivers `showResult` on the main thread.